The EventBus event that carries a chosen illness from the diagnosis search screen is named `IllnessHolder`. That reads like a data container, not a message, and it sits beside names like `DiagnosisSelectedEvent` and `DrugAddResultEvent`. It should be renamed to follow the event naming convention. Subscribers and tests should keep receiving the selection exactly as they do now.

At present `SearchDiagnosisActivity.selectDiagnosis` posts an `IllnessHolder` that wraps a `Diagnosisillness`. `EditTemplateActivity`, `PrescribeAddDiagnosisActivity`, `AddIllnessCaseActivity` and `PrescribeEditDiagnoseActivity` each subscribe by parameter type and read its public `illness` field. The class has no behaviour, so the only issue is its name. Every other event in that package is named for what happened, and `IllnessHolder` is not. The fix is a pure rename to `IllnessSelectedEvent`. I keep the field name, the constructor shape and the unchecked storing of null. I considered folding it into `DiagnosisSelectedEvent`, but `PrescribeEditDiagnoseActivity` handles the two as separate types and adapts one into the other, so merging them would change routing.

EventBus dispatches on the class, so every poster and every subscriber has to move together. A subscriber left on the old name would fail to compile, not silently miss events. That covers the imports and method signatures in each activity, the Javadoc line in `PrescribeEditDiagnoseActivity`, and the posts in `MedicalRecordTest` and `ConsultTestBase`. The existing tests already pin down the behaviour: posting the event has to make the "save succeeded" and send flows go through. The local parameter name `illnessHolder` in `EditTemplateActivity` can stay as it is.